The older activity tests get their login and wait helpers from a test-only class inside the old app package, com.dorrobex.A6970406947389. These helpers should come from the shared test server support in com.solderio.shop. That way every test suite logs in and waits the same way, and the old helper can retire.

In UpdateLoginPwdActivityTest, checksEntriesThenServerRefusesWrongCode calls the static login("1001") from OlderTests before it sets PrefsConfig.u_mobile and builds the activity, and it uses OlderTests.waitFor. JiHuoActivityTest, HongbaoActivityTest, PingjiaActivityTest and the others depend on the same pair. My plan is to point all of them at TestServer in com.solderio.shop. There the old-app login is probably exposed as loginOlder, so that it doesn't collide with a login meant for the newer code. waitFor keeps its name.

I could keep OlderTests as a thin delegate, but then there would still be two entry points, so I'm switching the imports directly. The test body stays the same apart from the renamed call. I still need to confirm that loginOlder("1001") leaves the same session state that login did. I also need to confirm that waitFor polls the main looper in the same way. Otherwise the wrong-code toast assertion could turn flaky. Every other file importing OlderTests must move too before OlderTests can go.